In WidgetInstallHelper, three places read the "install_source" value and then add a redundant "?: """ fallback, even though the default is already an empty string. The compiler probably warns about this. The cleanup should remove the warnings and the noise, with no change in behaviour.

Three functions read the same key: getInstallSourceScene, updateInstallSourceWidgetType and getQuickInstallReqInfo. Each calls MMKVUtil.decodeString("install_source", "") and then applies an elvis fallback to "". Each one then calls json.isEmpty() straight away. That only compiles cleanly on a non-null String, so the helper probably already returns a non-null type when given a default. If so, the elvis fallback is dead code and likely draws a "useless elvis" warning. I still need to open MMKVUtil and confirm that the decodeString overload with a default really returns String and not String?. If it returns String?, dropping the fallback breaks compilation at isEmpty(). I could also change the helper's signature, but that reaches beyond this file.

Only the three call sites in this file need to change. The empty-check branches stay as they are: returning "", logging and returning, and returning null. A test should confirm two things. When the key is missing, getQuickInstallReqInfo returns null and getInstallSourceScene returns "". When valid JSON is stored, it still parses the same way as before.